The university charity payment factory asks Dagger for a provider of CharityUniversityPayPresenterImpl. The module's bindCharityUniversityPayPresenter no longer accepts that type, and other presenter bindings are being moved to different concrete classes in the same pass. The university payment wiring needs to follow the concrete presenter type the module now binds, so the factory and the module agree and the payment screen still gets its presenter.

Today UniversityPaymentProvider keeps a Provider<CharityUniversityPayPresenterImpl<CharityUniversityPayView>>. Its constructor and its static create both take that type. The module's bindCharityUniversityPayPresenter is changing to accept the university package's PaymentPresenter<CharityUniversityPayView>. Once it does, the factory's provider type no longer matches what the module method receives, so the wiring breaks. The sadagheh CharityPaymentProvider has the same problem and is being switched to its own package's PaymentPresenter. I want the university factory to mirror that. The fix is to replace the Impl import and type it with the university package's PaymentPresenter in the field, the constructor and create. The returned Factory<CharityUniversityPayPresenter<CharityUniversityPayView>> type stays as it is, and so does the module null assertion.

One trap is that there are two classes named PaymentPresenter, one in sadagheh and one in the university package. Here the import points at the university one. In the module, where both are in scope, the university one has to be written fully qualified. The get() body still needs a look to confirm it calls bindCharityUniversityPayPresenter with provider.get() and that the types line up. A test should check that create(module, provider).get() returns the instance from the provider, passed through the module. It should also check that asking for CharityUniversityPayPresenter from the component still resolves.